The PreferenceItem builder in TestSettingActivity uses setter-style names (setTitle, setValue) for its chained calls. This reads awkwardly in fluent builder code. Rename these steps to shorter builder-style names, and update every screen that builds preference rows so the project still compiles.

Right now ContentVersionInfoActivity adds four rows by chaining new TestSettingActivity.PreferenceItem(this).setTitle(...).setValue(...).build(). The rows are the makeup template version and fixed strings such as "4.0" and "2.0". PhotoOutputSizeInfoActivity uses the same chain for its output-size, texture, camera-resolution and memory-criteria rows. I want the chain to read like a builder, so I'm renaming the builder's steps to title and value. I could keep the old names as deprecated aliases, but that leaves two names for one thing in an internal test-settings builder. A plain rename is cleaner.

The call sites only change their method names. The arguments stay the same, including the "" + conversions and TemplateUtils.TEMPLATE_VERSION + "", so every row should show the same text as before. The method definitions in PreferenceItem must change too. I still need to search the project for any other setTitle or setValue calls on PreferenceItem. A test should check that each built row shows the given title resource and value text.